The UserLogin async event type, 70, is written in two places. User_login keeps it in a private constant, while StatusLoginTask repeats the raw number in three calls. Only comments keep the two in step. If one copy changes, StatusLogin or UserID events would go out under a different type from initialize and probably never reach the game's handler. Both classes should use a single definition. The local map variables should also stop being called `json`.

User_login defines EVENT_OTHER_SOCIAL = 70 as a private constant and uses it for the initialize event. StatusLoginTask sends three maps: StatusLogin with status 1, StatusLogin with status 0, and UserID. Each passes the literal 70 to CreateAsynEventWithDSMapTs. Comments on both sides ask that the values be kept equal. That only holds if someone reads the comments. I'll make the constant package-private and have StatusLoginTask refer to User_login.EVENT_OTHER_SOCIAL. The two classes probably share a package, since StatusLoginTask is package-private and already uses userLogin fields directly, so this should compile. Then the "keep equal" comments can go. Copying the constant into StatusLoginTask would leave the same two-copy problem. Making it public would widen access for no reason.

While I'm there, I'll rename the `json` locals to `dsMap`. They hold a DS map handle returned by jCreateDsMapTs, not JSON. The behaviour should stay the same: same keys, same status values, same event type and same order of calls. A test should stub RunnerJNILib and check that initialize, both StatusLogin outcomes and UserID are all dispatched with the same event type, 70. The keys and values in each map should stay as they are now.